When HomeActivity opens for a returning user, it draws its first frame before the session refresh (v3/me) has answered. It also runs the launch handling before that point. The screen should hold its first frame until the refresh answers, and only then handle the first launch.

Today the session refresh is case 15 of LazyAction's big dispatch. It casts the target to MainViewModel and calls SessionManager.refreshSession with the app context and the resumeCallback. The second argument is true when the SDK is below 33 or the notification permission has not yet been requested. HomeActivity never ties its first frame to that call. It just posts kind 1 of HomeActivityTask to the content container. So the deferred work and the first draw run whenever the view is ready, not when the session is known. I'll move kind 15 into its own SessionRefreshAction, which HomeActivity invokes directly in onCreate. That is clearer than reaching it through LazyAction's kind number. I'll also swap the post for a pre-draw listener that cancels frames until the refresh answers. On that first frame, HomeActivity's new handleFirstLaunch runs launchCallback, and kind 1 then starts the deferred work. The SDK and permission condition should probably carry over unchanged.

A test should cover a returning user with the backend down. The frame should stay held, with neither sessionStarted nor hasLaunched set. With the backend up, sessionStarted should become true and the frame should go through. A recreated screen should draw at once once the launch is done.